The hair-change "making" loading popup no longer compiles against the current shared helpers, and neither do several other screens. The retain dialog is no longer closed through the call it used before. Session data such as the user's gender is now read through accessor methods, not properties. The tracking helper no longer takes the named arguments the popup used. The popup should build again and behave as before: it closes any open retain dialog when dismissed, and it reports the same show and close-button events with the same fields.

In its `onDismiss` override, `HairChangeMakingLoading` closes the retain dialog by calling `HairChangeMakingRetainDialog.dismiss()`. In `onShow` and in the `ivClose` click handler, it calls `EventTracker2.track` with named `eventId` and `eventParams` arguments. It reads the gender code through the property `UserSession.gender`. The other screens have the same mismatch and are being adjusted in the same way: they now call `UserSession.getGender()`, `getLaunchCount()` and `isVerified()`, and they pass the event name and params to the tracker positionally. I probably cannot simply rename the named arguments here, because the other call sites pass different parameter names (`eventName`, `event_name`, `params`). Passing by position avoids depending on whatever names the tracker declares. For the dialog, I switch to `dismissCurrent()`, which I take to be the companion-level call that closes whatever retain dialog instance is open. I should still check that it does nothing when no dialog is showing, because `onDismiss` can run without one.

Everything else in the tracking payloads stays exactly as it is. That covers page, module, element and action names, `module_clothesID`, `clickLocations` (which still depends on `isFree`), `pageFrom`, `genderType`, and `stayTime`, which is still measured from `startTime`. The most important thing for a test is that the popup compiles. Beyond that, dismissing the popup should close an open retain dialog, and both the show event and the close event should still carry the gender code along with the same set of parameters.